When a chat message in the current room is updated, the chat screen's message list is changed and refreshed straight from the thread that delivers the update. The list should only be touched and redrawn on the UI side, so that a message update cannot crash the screen or corrupt its state. Also, any background message thread the fragment owns should stop when the screen is torn down.

In the update callback of the chat room message handler, after checking that `message.roomId` matches `currentChatRoom.getId()`, I loop over `data`, replace the entry whose `id` matches, and call `updateUi(false)` inline. That callback probably runs on a worker thread, perhaps the one behind `mMessageHandlerThread`. If so, the adapter's backing list is being mutated and the UI refreshed off the main thread while the main thread may be reading that same list. I plan to keep the room-id check where it is and post the search, replace and `updateUi` work to `mHandler`. `mHandler` probably targets the main looper; that still needs a check. I don't add locking around `data`, because funnelling every mutation through one thread is simpler. The `message` parameter is probably not final, so I copy it into a final local the Runnable can capture.

When the fragment is torn down, it already removes `mChatRoomMessageHandler` from `GoloApplication`. After that I also quit `mMessageHandlerThread`, guarded against null, so its looper doesn't outlive the fragment. Something posted just before teardown could still run afterwards, so `updateUi` ought to cope with that. A test should deliver an update from a background thread and confirm that the replace and refresh happen on the main thread, and that teardown stops the thread.